The wallet linkage screen does not act on the user's answer when it is opened from a sign-up deep link. The answer to linking the payment service's account is only stored as an id plus a yes/no flag, and nothing in the deep-link flow reads it. Sign-in status results from the sign-in screen are also applied like any other result, so a failed sign-in never reaches the error sheet. The answer should be told apart as accepted for an id, dismissed, or given without an id. The deep-link entry should finish on that answer. Sign-in results should be followed through, and a failure should show the error sheet.

Today `ZalsaRenViewModel` picks its start in `init` from `entryActionType`. For `HandleDeeplink` it only launches `SignInFailureJob` on `dispatcher.io`. `sendAgreementEvent` writes `registerUaid to isAgree` into `agreement`, and the comment says it is "kept for the screen". Nothing in the deep-link path collects that flow, so the user's answer has no effect on the entry. `updateState(result, previous)` cancels the previous job, calls `applyResult`, and always returns null. A sign-in status therefore goes through the same generic path as any other result, and there is never a job to cancel.

I want the answer to be a typed value rather than a pair, so the reader can't misread it. An empty uaid maps to `AgreementIdMissing`, and that check comes first, so an empty id with `isAgree` true is still "missing". A non-empty accepted answer becomes `AgreementAccepted(registerUaid)`. Anything else is `AgreementDismissed`. The sealed interface lives in `app.auth` so the collector can match on it. I also move `agreement` to the top of the class with a doc comment that says the entry reads it. The property has to be declared before `init` uses it, otherwise it is still null when the collector starts.

For the deep-link entry I launch a second coroutine in `viewModelScope` beside the existing sign-in job. It collects `agreement.filterNotNull()` with `SuspendBlockAdapter` kind 9, a fresh `Ref.BooleanRef` as holder, and the view model as delegate. The `BooleanRef` is probably a once-only flag, so the entry ends on the first answer. Filtering nulls skips the initial value. Because `agreement` is a StateFlow, setting the same value twice is conflated. A second identical dismiss does not emit again, and I think that is acceptable for an answer that ends the entry. For `updateState`, I leave non-`AuthStatus` results on the old path, returning null. An `AuthStatus` is instead collected through `flowOf(result)` with kind 8, holding the view model and an `AuthRequest(entryActionType)`, and the launched job is returned. I could handle the status inline in `applyResult`, but the existing signature already hands back a `Job?` and cancels the previous one. Returning the job lets a newer result stop work that is still running.

Kind 8 reports a failure back through the view model, so I add `handleError(target, error)`, which forwards to `reportError`. The target is accepted, but for now it only identifies the entry that asked. I also add a `navigator` getter wrapping the `analytics as Navigator` cast, and `onDismiss` uses it.

Other files move with this change. `SuspendBlockAdapter` keeps only kinds 8 and 9, and the kinds nothing creates move to `SuspendBlockAdapterCases`. `AuthRequest` carries the entry type. `AuthenticationError` gains `getMessage` returning "MISSING_UAID", probably so the error sheet can name the code instead of falling back to "UNEXPECTED_ERROR". I still need to check how kind 8 turns an `AuthenticationError` into the throwable that reaches `handleError`.

Tests should pin the three-way mapping in `sendAgreementEvent`, including an empty id with agree set to true. They should check that non-`AuthStatus` results are applied and return null, and that an `AuthStatus` returns a non-null job while the previous job is cancelled. `handleError` should fill `errorState`. The agreement collector should be started only for the `HandleDeeplink` entry, and `onDismiss` should still set the state and pop the navigator.